Several places in the app parse server JSON with variable names copied from the album and photo code. The contact-sending task is one of them: it calls contact data "album" and "photo". The same copied names show up in the country, photo and album timeline code. Each name should describe the data it holds, so the parsing code is easy to read and maintain. Behaviour must not change.

In SendContactAsyncTask, the response handler reads the "data" array into a variable named albumArray. It logs that array, counts it into NUMBER_OF_ALBUM, and passes each element, called photoObj, to jsonAddToList. That method's parameters are also called photoObj and obj, even though it turns each object into a Contacts with Gson and adds it to the list. The names were probably copied from album-parsing code, and they mislead anyone reading the contact flow. I'll rename them to contactArray, NUMBER_OF_CONTACTS, contactJson and contactList.

This is a pure rename. The JSON key "data", the log tag and message, the empty-array check and the loop bounds all stay exactly as they are. I'm not restructuring anything, for example merging jsonAddToList into the loop. That would change more than naming and widen the review. The same cleanup goes through the related classes: GetAllCountry gets addCountry and fetchCountries, the photo fragments get photo-based names, and AlbumTimelineFragment gets clearer names for its refresh-token handling. Because only private and local names change, callers are not affected. I still need to check that the public newInstance parameter rename compiles everywhere. A test only needs to confirm that a sample "data" array still becomes the same Contacts list in the same order.